The mDNS and UDP discovery clients call the JmDnsUtils parsing helpers in the qualified static style, while udpPrintf from the same object is already imported and used directly. Parsing calls should read naturally on the value being parsed, consistent across both clients, without changing discovery behaviour.

In JmDnsClient, when a service resolves, the listener stores the result of JmDnsUtils.parseJmDnsMessage(event.info) in devices under the service name and then calls notifyDeviceChange. UdpClient.paramsDevices calls JmDnsUtils.parseUdpMessage(message) and keys the result by hostname in deviceMap. UdpClient already imports udpPrintf from JmDnsUtils directly, so the helpers are probably meant to be used as extensions. I am turning parseJmDnsMessage into an extension on ServiceInfo and parseUdpMessage into one on String. At each call site I import the function and call it on the receiver. I am not adding wrappers or keeping the qualified form, because that would leave two styles side by side.

Behaviour must stay the same. Entries are still keyed by it.name, and the nullable result of parseUdpMessage still guards the apply block. I need to check that event.info has the same nullability as the old parameter type. Other callers of the JmDnsUtils helpers probably need the same update, so I will search for them. Tests should confirm that both parsers return the same results as before for sample inputs, including malformed UDP text that yields null.